When the cover image for the small widget fails to load, the widget never updates: it keeps showing the previous song's title and cover. It should still show the new song's title, with the default cover in place of the artwork.

In SmallCommonWidgetProvider, the Glide target only pushes views to the widget from onResourceReady, passing the loaded bitmap to updateAppWidgets along with data and appWidgetIds. The comment says as much: until the bitmap is ready, the previous views stay. If the load fails (missing or broken artwork), onResourceReady never fires, so the title and cover are never refreshed and the widget shows stale information indefinitely.

I'll override onLoadFailed and call updateAppWidgets with a null bitmap. That relies on updateAppWidgets treating null as "use the default cover", which I still need to confirm in its body. I'll leave onLoadCleared as it is. I'm not adding an error drawable to the request, because a null bitmap reuses the existing default-cover path directly. I'll also update the comment. A test should show that a failed load updates the title and sets the default cover, and that a successful load still uses the bitmap.